The privacy-agreement dialog no longer fits the app's global helpers. Its import of `get_app` and its write to `Constant.agreePrivate2` need to match the current names. Agreeing in the dialog should still record both consent flags and, on first consent, run the app's privacy-dependent initialisation exactly once.

Today, when the user confirms in PrivateProtocolDialog, the dialog first checks that the policy was read. If so, it sets `Constant.agreePrivate2` to true. Then, if `Constant.isAgreePrivate` is false, it sets that flag and reaches the application through `get_app(PrivateProtocolDialog@ this)` to call `initAgreePrivate()`. The app accessor and the second consent flag are being renamed elsewhere. The likely new names are `_app`, an app-level reference that needs no context argument, and `Constant.isAgreePrivate2`, which matches the existing `isAgreePrivate`. So this file has to follow those names or it stops compiling.

I keep the logic as it is and only swap the names. I still need to check that `_app` exposes `initAgreePrivate()` and that nothing else reads the old flag name. The guard stays, so initialisation runs only the first time. A test should check that confirming without reading shows the toast and sets nothing, and that confirming after reading sets both flags and calls `initAgreePrivate()` exactly once.